The seller detail page has no way to show a merchant's photos. Given a list of image URLs, the page should lay them out as a grid of thumbnails, one picture per cell, loaded from the network, so customers can see what the shop looks like.

SellerDetailAdapter builds the seller detail list and exposes a listener for location and phone actions, but nothing there turns a list of picture URLs into grid cells. I'll add a small BaseAdapter for a GridView as an inner class of SellerDetailAdapter. Keeping it non-static lets it use the outer adapter's `options` for ImageLoader, which I expect is already set up there. That keeps the placeholder and caching behaviour consistent with the rest of the page, which a separate top-level adapter like ConditionAdapter would not get for free. Each cell inflates view_gridview_item, finds ImageView_img, and hands the URL to ImageLoader. It reuses convertView when one is passed in.

There are some edge cases. getCount dereferences the list, so the caller must pass a non-null list, even if it is empty. I skip a ViewHolder because each cell has a single view and a short list, which keeps it consistent with HomeAdapter's ad grid. The layout and id must exist in resources. A test should check that the count equals the list size, that getItem returns the URL string, and that a recycled view comes back as the same instance.